The private profile screen starts a fresh collector for the user-details state every time it resumes. Collectors from earlier resumes keep running, so state updates are handled several times over. They also keep writing to the view binding after the fragment has paused or its view has been recreated, which can touch a stale view. Only one collector should be active, and only while the screen is resumed. The tabs should set up again correctly when a new view is inflated.

In onResume, PrivateProfileFragment calls lifecycleScope.launch and collects viewModel.getUserDetails() into handleState. The existing comment says this scope belongs to the fragment, not to the view, and that handleState writes to binding. Nothing ever cancels that coroutine. Each resume adds another collector, and all of them outlive pause and view destruction. The fix I'm choosing is to keep a reference to the launched Job. I cancel any previous Job before launching in onResume, and cancel and clear it in onPause. That pairs the collector with the resumed window and leaves the existing onResume/refreshTrigger flow in place. I'm not switching to viewLifecycleOwner or repeatOnLifecycle for now.

There is a related issue: tabsLoaded is a fragment field, and it survives view recreation. A fresh binding could skip tab setup because the flag is still true from the old view. So I reset it to false in onCreateView, right after inflating. Tests should confirm that after two pause/resume cycles a single emission reaches handleState exactly once. They should also confirm nothing runs after onPause, and that tabs are built again after the view is recreated.